Event posting in RealAuthActivity, and in many other screens, goes through an unclearly named `l.b.a.c_2` singleton with opaque calls like `d().a(...)`. That is hard to read and to trace. Callers should use the standard GreenRobot EventBus API directly, so each post says what it does.

Right now RealAuthActivity imports `l.b.a.c_2`. After `AccountManager.updateUserInfo(user)` it posts a `ReservedHotelPayload` through `c_2.d().a(myAuth)`. Going by how the other call sites pair up, `d()` probably gets the default bus, `a` is a plain post and `b` is a sticky post. LoginHelper and UriSchemeProcessActivity use `b`, and their equivalents become `postSticky`. Here the call is `a`, so the right replacement is `EventBus.getDefault().post(myAuth)`, not `postSticky`. Getting that split wrong would change delivery for late subscribers.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and leave the ordering alone, so the user update still happens before the post. The same swap runs across the other call sites. I still need to check that no remaining file imports `c_2`. A test should confirm that subscribers to `ReservedHotelPayload` still receive it as a non-sticky event after verification succeeds.